The class `LabelWidget2` has a meaningless numbered name. It is the label bound to a visibility publisher that `MenuPanel.addCheckItem` creates for each check item, and it also carries shared unit helpers that many callers use. The name should say what the class is for, so readers stop guessing. Every reference needs updating, and behaviour must not change.

`LabelWidget2` is a `Widget` that builds a `JLabel` and binds its visibility to a `Publisher` through a `ComponentBinder`. Its only construction site I know of is `MenuPanel.addCheckItem`, which builds one next to each `JCheckBoxMenuItem`. The class also holds static helpers: `divideRoundUp`, `toWholeUnits` and `scaleMicros`. Callers such as `ChannelListOperation`, `BitRateType`, `ConnectionSize` and `CircuitWidget` use those helpers even though they have nothing to do with labels. I'm renaming the class to `CheckItemLabelWidget` to match its role. Moving the helpers out might be cleaner, but that is a separate refactor that touches semantics, so I'm leaving it for later and keeping this change a pure rename.

In this file I only requalify the two `divideRoundUp` calls. One computes the channel list from `GridDefinitionAccessor.getLimit(def)`, and the other from the bit rate of `rateSource`. Elsewhere I need to update the explicit imports, the constructors, and `VisibilityUpdater10`'s owner field and constructor parameter. After that I should search for any remaining references, probably including reflection or string lookups. Existing tests of the rounding and unit conversions should pass unchanged, and compiling is the main check.